The factory that supplies the account repository names its four dependency providers contextStore, database, cacheDao and cacheUtils. They actually hold a session repository, an account API, an account preferences source and a foreground state. A comment even admits that the names don't describe their types, so anyone reading or debugging the wiring has to work out from call order which provider is which. The field and parameter names throughout the factory should say what each dependency is. That way the code reads correctly at a glance and mismatches are easy to spot. Behaviour must not change.

The factory holds four providers typed as SessionRepositoryImpl, AccountApi, AccountPrefsSource and ForegroundState, under the names contextStore, database, cacheDao and cacheUtils. The instance get() hands the four fields to a static overload. That overload calls get() on each provider in order, and the resulting instances go to a final static overload. The final overload calls RepositoryProviders.provideAccountRepository and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. There is also a create method that builds the factory. Every one of these signatures repeats the same misleading names. Nothing in the logic is wrong; the names simply describe a cache/database design that the types contradict.

The cause is purely naming. The comment above the database field tells readers to trust the constructor and call order rather than the names. That is a maintenance trap: if someone reorders arguments, the names give no hint that a session repository is going where an API belongs. The type system would catch most swaps here because all four types differ, but a reader scanning the code would still be misled.

My approach is to rename every occurrence to sessionRepository, accountApi, accountPrefsSource and foregroundState. That covers the fields, the constructor parameters, the instance get(), both static get overloads and create. Once the names match the types, the apologetic comment has no purpose, so I'm deleting it rather than rewording it. I considered renaming the class itself, since CacheRepositoryFactory also misdescribes what it produces. But the class name is referenced from outside this file by whatever component wires it, and other call sites would have to change too. I'm keeping this to internal names, which no caller sees. Parameter names in Java are not part of a method's binary or source contract, so callers of create and the static get methods keep working. I'm leaving the class-level doc comment and the remarks about provider resolution and null checking as they are, since they still hold.

The edge cases are about preserving order and behaviour exactly. Each renamed argument list has to keep the same position-to-type mapping. That includes the call into provideAccountRepository, where a silent swap of two same-typed parameters would matter if that method ever took duplicates. The providers must still be resolved in the same order on each call with no caching, and the null check and its message stay untouched. Some of the new argument lists run past the usual line width, which is cosmetic; I'll probably let a formatter rewrap them.

No other file should need to change, though it is worth a quick search for reflective or string-based references to the old field names, which would be unusual for a factory like this. For tests, I want a check that get() returns exactly what provideAccountRepository produces when given the four mocked dependencies in order. I also want a check that a null return raises a NullPointerException carrying the existing message. Those tests pin down that the rename changed nothing observable.